Opening "About us" from the bottom navigation shows the screen, but its list of entries such as "Our story" and "Contact us" is empty, so users cannot reach those pages. The screen should list the sub-items of the menu entry that opened it, each item should open its page, and the bottom bar should stay visible on the screen, including after coming back from an item.

Right now AboutUsFragment reads its items from a parcelable list under "about_us" in its arguments. When there is no such entry, aboutUsItems stays null and no list is set up. The tab path in MainActivity only puts "url" into the extras, so the fragment probably never gets "about_us" from there and shows nothing. The data it needs already lives on the home section: it is a DynamicMenu whose menuSubItems hold a title and url per entry. So I'll have MainActivity put the whole section in as a Serializable under "dynamic_menu", but only when menuSubItems is non-null. I pass the section itself instead of building a parcelable list in MainActivity. That keeps MainActivity free of about-us knowledge, and any screen with sub-items can use it. In the fragment I'll cast safely with `as?` and map each sub-item to AboutUsListModel by round-tripping through the shared Gson from JsonUtils, which avoids a hand-written field copy. A missing entry or one without sub-items still leaves the list null, as before.

The fragment also needs to show the bottom bar through BottomNavController in its view setup. That runs again when it is rebuilt on back navigation, so the bar returns after leaving a web page. The test should tap "Our story", expect PFWebViewFragment, press back, then find "Contact us" and "bottomNavigation". The popup path should also show "Our story".